The disk image cache does not fit the generic cache it extends. Its read and write methods carry bitmap-specific names, so code that works through the shared cache interface cannot use it, and the build fails on its overrides. It should offer the same get and put as the other caches.

ImageLRUDiskCache extends AbstractCache<String, CacheImgObj> and marks getBitmap(String) and putBitmap(String, CacheImgObj) with @Override. The base class probably declares generic get(K) and put(K, V) instead, which I still need to confirm. If it does, those annotations do not compile and the abstract methods stay unimplemented. I could add bitmap-named methods to the base class. But the key and value types are already generic, so naming the methods get and put matches the contract and keeps the disk cache interchangeable with other AbstractCache levels. The bodies stay as they are: isEnabled() still gates both calls, and put still skips a value with a null bitmap or an empty key.

SdcardImgFileCache subclasses this class and only overrides isEnabled(), so it takes the renamed methods unchanged. Callers of getBitmap or putBitmap on these caches need a look and should be moved to get and put. A test should check that a put followed by a get with the same key returns the value. It should also check that a put with an empty key, or with a null bitmap, stores nothing. Finally, it should check that get returns null when isEnabled() is false, for example with the sdcard unmounted.